The Koin module that wires the installed property screens no longer compiles. The presenters, view models, mappers, menu and router it builds have had their constructor parameters renamed so the names say what each dependency actually is, and this module still passes the old named arguments. For example, the single-detail view model now takes `mediaNavigator` and `propertySingleDetailInstalledNavigator`. The module should build the same objects with the same dependencies and the same activity or context parameters, using the new parameter names, so the feature compiles and starts again.

This module declares the property detail objects with Koin `single`, `factory` and `viewModel` blocks. Each one calls a constructor with Kotlin named arguments, and each value except the menu's `parameters.elementAt(1, Function1::class)` is a `get()` call, some of them with `parametersOf(context)` or `parametersOf(activity)`. Koin resolves every `get()` by the type the parameter expects. The argument name therefore does nothing for resolution, but the compiler checks it. Several of these constructors now use more descriptive parameter names. Among them are `PropertyViewRequestDomainMapper`, the two tracker wrappers, the detail presenter, `PropertyDetailRecommendationsInstalledPresenter`, `SingleDetailInstalledPresenter`, `SingleDetailViewModel`, `SingleDetailInstalledMenu`, `PropertyDetailItemsInstalledDomainViewMapper`, `DetailBaseInstalledViewModel` and `GeoAdvisorDomainUiMapperWrapper`. Every stale name in this file is now a compile error.

The cause is a naming cleanup across the feature and not a change in behaviour. Related modules are getting the same treatment. The gallery module moves to `tracker`, `iconShareViewModel`, `navigator`, `originActivity` and `onNavigationResult`. The items mapper interface now builds its UI models with `propertyKey`, `publisherId`, `backwebUrl` and similar names. My job here is only to bring each named argument in line with its constructor. For example, `navigateToContactView` becomes `propertyDetailNavigator`, `detailRouter` becomes `propertyRecommendationsNavigator`, and `detailWrapper`/`domainMapper` become `areaServiceViewMapper`/`geoAdvisorDomainUiMapper`.

One option is to drop the names and pass the arguments by position, which would survive future renames. I'm keeping named arguments. Some of these constructors take long runs of `get()` calls, and positional arguments of that kind would silently pick up a reorder when two parameters share a type. The names are what keep this wiring readable and checked, so I rename them in place. I'm also not adding aliases or deprecated secondary constructors. The other side has already moved, and a second constructor would only hide the mismatch.

I have to keep the parameter payloads exactly as they are. The navigators and media navigators still receive `parametersOf(context)` or `parametersOf(activity)`, the same as before. Only the argument names change. The `DetailMenu` factory is a special case. It still reads `parameters.elementAt(1, Function1::class)`, but it now passes it as `onFavoriteIconChanged`. The comment above it still says the second parameter is the share action. That needs a look. I should probably check what the call site actually passes at index 1 and correct either the comment or the wiring, because the rename suggests the meaning of that lambda may have changed.

I also need to look at the constructor signatures themselves and not guess from the names. A few renames are subtle. In `SingleDetailViewModel`, `notificationPermissionHelper` becomes `notificationsPermissionsHelper`. Yet `DetailBaseInstalledViewModel` keeps `notificationPermissionHelper`, so the two constructors really do differ, and I should leave the base view model's argument alone. `pushesPermissionAfterDeeplinkFeature` becomes `showPushesPermissionBottomSheetFeature`. `requestDomainMapper` becomes `propertyKeyViewDomainMapper` in both single-detail classes. Any argument whose name I leave untouched should still match its constructor, and the compiler will confirm that.

A compiling build only proves the names line up, not that the graph resolves. The useful test is a Koin module check, such as `checkModules` or `verify`, that loads this module together with the gallery module and its other dependencies. It should supply a mock context and activity, plus a dummy `Function1` for the menu. It should then resolve every definition, especially the navigators built with parameters and the menu's indexed parameter, so a wrong type or a missing definition shows up before runtime. If a test like that already exists, I should run it and update its parameters as needed.